In the data import DAO, the import result code is held in a local named `rs`, which reads like a JDBC ResultSet. It sits just above the real `ResultSet rsc`, so readers can confuse the two. It should be renamed to say what it is, with no change in behaviour.

Right now `rs` holds the value from `importer_.getResultCd()`. It is compared against `DataImporter.RESULT_FAIL` to throw a DaoException and against `DataImporter.RESULT_WARN` to log a warning through `invoker.warnLog`. It is then passed to `outBean_.setResultCd`. A few lines later the code runs the COUNT query into `ResultSet rsc`. With `rs` and `rsc` that close together, the integer looks like a cursor. The intent matches what we are already doing in other classes, such as `getDate` becoming `systemDate` and `originalschemaname` becoming `backupschemaname`.

I'll rename it to `resultCd`, which matches both the getter and the setter it links. The alternative would be to rename `rsc`, but that only moves the confusion elsewhere. The variable is local, so nothing outside the method changes, and the comparisons, messages and result-code handling stay exactly as they are. The existing tests should still pass: a FAIL code should still throw, and a WARN code should still log and set the result code.